When an SQL file run under IGNORING_ERROR_SQL contains a semicolon inside a quoted string literal, the statement is cut at that semicolon. For example, INSERT ... VALUES ('a;b') breaks and the value is never stored. A semicolon inside quotes should stay part of the statement, so that literal data containing semicolons loads intact.

IgnoringErrorSqlTransition already scans the input character by character and tracks an open single or double quote. That tracking is used only for newlines: outside quotes a newline becomes a space, and inside quotes it is kept. The semicolon branch ignores openQuote, so any ';' ends the statement. For 'a;b' it sends a fragment ending in "('a" to the database. Because this transition ignores errors, the failure is probably swallowed and the row simply goes missing. The fix is to split on a semicolon only when openQuote is null, which mirrors the newline rule, and to update the comment that claims a semicolon splits regardless of quoting. I keep the existing quote tracker and add no separate parser. Escaped or doubled quotes are outside this fix and may still need a look.

The test belongs in AutoDatabaseToolMainTest. It runs the tool on a base feature whose SQL creates a table and inserts 'a;b', then asserts that the table contains exactly [a;b].